The initializer's shared lock field is typed with an unreadable class, `wj`, and that class's members `a` and `b` say nothing about what they do. That makes the reset and completion logic hard to follow. Give the class and its members names that describe their role, and update every place that uses them.

Today `UsercentricsInitializer` holds a static `lock` of type `wj`. The teardown path clears its field `b`, and other code completes it by calling `a(...)`. `MergedActions` passes a `WrappedResult` into it, and `SettingsManager` keeps its own instance as `sessionStore` and hands it the chosen settings id. From that use, the object holds a single result that is set once it is ready and cleared on reinitialization. So the type becomes `ReadyResult`, the method `a` becomes `complete`, and the field `b` becomes `result`. I am keeping the existing package and the static field name `lock`, so that callers such as `DeferredAction` only need their type reference updated.

This is purely a rename, and behaviour must stay identical. Re-initialization still nulls the stored result before `instance` is cleared. The class itself, `MergedActions`, `SettingsManager`, `DeferredAction` and any other users need the new names. A compile check probably matters more than a new test. An existing test, if there is one, should still show that after re-initialization the lock holds no result, and that completing it stores the value it was given.